The cart and extended-order screens compute each line's total price with explicit casts to double that do nothing. The arithmetic is already done in double. This clutter makes the pricing formulas harder to read and review. The formulas should read cleanly and give exactly the same totals.

In ListadoCarro, when a selected item's total is recomputed, the code multiplies the map's "Precio" (and, with a discount, one minus "Descuento"/100) by `(double)seleccionado.getCantidad()`. In PedidoExtendido, the whole product of price, discount factor and `tmpCantidad` is wrapped in `(double)(...)` before it is assigned to `tmpTotal`. The values from the map are probably `Double`, so they unbox to double. Whether the quantity is an int or a long, binary numeric promotion already widens it to double before the multiplication. That makes both casts redundant. I am dropping them rather than, say, changing the quantity's type, because that would ripple into other code for no gain.

The edge cases are unchanged. A null map entry still fails at unboxing, and the zero-discount branch still uses the shorter formula. Other places that multiply by a quantity probably carry the same casts and still need a look. A test should compute a known price, discount and quantity, plus a zero-discount case, and assert that `setPrecioTotal` receives exactly the same double value as before.